The boolean getters on CropImageDirections throw a NullPointerException when their key was never put. Because toString, equals and hashCode call all three getters, a partly built directions object crashes. Unset keys should read as the same defaults that getArguments writes.

Right now isFromEditProfileButton, isFaceDetection and isAspectRatioAllowed each cast arguments.get(key) straight to boolean. A missing key returns null, and unboxing it throws a NullPointerException. The doc comment says callers must set all three keys before calling toString, equals or hashCode. That rule is easy to break and awkward to follow. The getters should return the same defaults that getArguments writes, which are false for the first two and true for isAspectRatioAllowed.

For the two keys that default to false, Boolean.TRUE.equals on the boxed value is enough: null comes out false. That trick cannot give a true default, so isAspectRatioAllowed checks containsKey and falls back to true. A key explicitly put with a null value would still throw in that getter, and I should check whether the setters can store null at all. Once the getters are fixed, I rewrite the comment to describe the defaults.

Tests should check that:
- each getter on a fresh instance returns its default;
- explicitly set values come back unchanged;
- equals, hashCode and toString no longer throw on a partly built object.